SendActivity has piled up many static tip helpers that differ only in name and all just forward to the activity's showMessage. The AI request failure path uses three of them, which hides what it actually does. Call sites should show their messages directly, with no change in what users see.

When the error code is AI_ERR_CODE_1001 or AI_ERR_CODE_5001, AiRequestFailureRunnable picks a message from data. Empty data gives ai_write_err. Data containing "timeout" gives login_tip_ten. Data containing "failed to connect to" gives ai_server_tip. Anything else is shown as is through SendActivity.relayShowTip. The first three messages go through showTipNotice, showTipTimeout and showTipConnect. Judging by the siblings in SendActivity, such as showNoticeTip and showForwardTip, these are probably one-line relays to activity.showMessage(message, flag), but I need to confirm each before swapping. If any of them does more, I would be dropping that behaviour.

So I call callback.runnable.task.activity.showMessage directly and keep the same string resources and the same false flag. I leave relayShowTip alone here because I haven't checked whether it does anything extra. The same cleanup applies in SendActivity's own forward-tip click handler, in WatchActivity and in AnswerRequestFailureHandler. Before deleting any relay, I need to search the project for remaining callers. A test should drive each branch and check that the same resource text appears with flag false, and that data which is non-empty but matches neither substring still reaches the fallthrough path.